The landing activity registers its invite-thread and landing broadcast receivers through the androidx compat helper. The other screens that register receivers in the same way are being moved off it too. The wanted outcome is that these registrations use the platform Context API directly. They should still be marked not exported, and keep the same filters, worker handler and priority, so that behaviour stays consistent across the app.

Today LandingActivity calls ContextCompat.registerReceiver in two places. One is for mInviteThreadReceiver, which listens for MESSAGE_SYNC_DONE with a null permission and delivery on mWorkerHandler. The other is for mLandingReceiver, whose filter is set to priority 3. Both pass ContextCompat.RECEIVER_NOT_EXPORTED. The screens changing alongside it (PinLockActivity, GnomeWebViewActivity, MarkupPDFActivity and the verify fragments) make the same switch. So I am making this one follow the same pattern rather than keeping a mix, probably because the compat entry point is no longer wanted as a dependency here. I call this.registerReceiver with Context.RECEIVER_NOT_EXPORTED, using the overload that matches each call: the one with permission and handler for the invite receiver, and the plain flags one for the landing receiver.

The main thing to check is the app's minimum API level. The flags overloads of Context.registerReceiver are platform methods, and the compat helper may handle older releases differently. I still need to confirm that nothing below the level where these calls behave as intended is supported. The unregister calls and SDCardManager.registerSDCardReceiver stay as they are. A test should confirm that a MESSAGE_SYNC_DONE broadcast sent from inside the app still reaches mInviteThreadReceiver on the worker handler. It should also confirm that the landing actions, such as the WeChat code action, still arrive.